Inside `ExportDependenciesEvaluator.addDependencies`, the local names are hard to follow. The parameter `obj` and the local `object` (the value read for a single-valued property) are so alike that it is easy to mix up the container being walked with the dependent value found on it. The method should read clearly, keeping the data object being walked and the property value apart, with behaviour left exactly as it is.

The method takes a DataObject named `obj`. If its "" property holds a DataObject, it recurses into that under the same parent. It then walks the type's properties. For many-valued properties it iterates `obj.getList(prop)`. For single-valued properties other than "container" it reads `obj.get(prop)` into a local called `object`. When that value is a DataObject it becomes `dependent`, an ExportItem may be created from its "name", and the method recurses on `object` with either the new item or the current parent. Having both `obj` and `object` in the same branch is the trouble: in the recursive calls at the end it takes a careful read to tell whether the container or the value is being passed down.

I'm renaming `obj` to `dataObject` and `object` to `value`. That matches what each one holds and matches the vocabulary already used by `dependent` and `objects`. I could instead point the recursive calls at the existing `dependent`, since it is the same reference. But that changes how the calls read, not just the names, and I want this to be a pure rename. `objects` in the many-valued branch stays as it is, because it is plainly a list.

Both names are local to this private method, so no callers change. I still need to check every remaining use of `obj` in the stretch of the method between the two regions I'm editing, because a missed one won't compile. Behaviour is unchanged. Running the existing export-dependency tests, or checking that the computed item trees are the same before and after, is enough to confirm it.